In a multiplayer race, a player leaving should not stall or end the race for everyone else. If someone leaves while the race waits, the race should still start when another player joins. If someone leaves mid-race, it should carry on, and a late joiner should watch as a spectator. Reloading a saved world should also resume correctly. A race saved before its GO waits for players again. One saved after its GO simply continues.

A race started with `/challenge start minecraft:diamond true` holds everyone in spectator until enough players are present. It announces "Waiting for players: the race starts with 2 players." and then counts down from "§e⏱ 3...". After GO, the racers are switched to survival. I suspect the waiting state and the countdown hang off the joined players in a way that a leave, or a save and reload, does not handle. A leave during the wait may leave the count wrong or the race stuck. A world saved mid-countdown may come back neither waiting nor running. I want the pre-GO phase to rebuild itself from the saved state on load, rather than guessing from which players happen to be connected. The post-GO phase should be kept as running.

The tests should pin down both phases. For leaving: Bob joins and leaves, and Carl joins. The countdown must still start. After 90 ticks, Player and Carl are in survival. Carl then leaves and Dave joins, and Dave must be a spectator. For reload: a world quit 5 ticks into the wait must load with Player in spectator and show the waiting message again. Joining Bob must restart the countdown. A world quit after GO must load with Player in survival.